The login and registration tests each carry their own private copies of small helpers: reading a string resource, typing into a field, and getting the logged-in user keeper through RoboGuice. The copies drift and clutter the tests. Each helper should exist once, shared by all the tests.

SetPasswordTest extends LoginTestSupport but declares its own private static string(int) that reads a resource through RuntimeEnvironment.getApplication(). It also reaches into RoboGuice.getInjector(...).getInstance(UserUtils.class) inline to check that the account is logged in. RegisterTest carries near-identical private type, users and string helpers. JoinHallTest and SportsBetSupport spell out the same UserUtils lookup. I'm putting public static users(), type() and string() on LoginTestSupport, since that is already the shared base for login flows.

In this test the private string helper can go, because the inherited static serves the same calls. The inline injector lookup becomes users(). Behaviour must not change: the toast text comparisons and the isLogin and getUserName assertions stay as they are. This test's imports still need a look, because RoboGuice and RuntimeEnvironment may now be unused. RegisterTest extends ServerTestBase, not LoginTestSupport, so it has to import the helpers statically.